The app still builds against the old WeChat SDK packages, com.tencent.mm.sdk. Payment and sharing code in PayDialog and elsewhere should compile and run against the WeChat OpenSDK instead, so the dependency can be updated without the WeChat pay and share flows breaking.

PayDialog imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The same old namespace shows up in the share helper, in WeiXinPayUtils and in another class that builds PayReq. When the dependency becomes the OpenSDK artifact, those classes live under com.tencent.mm.opensdk with the same simple names. So each affected file needs only its imports repointed; the code in PayDialog that creates the API and sends the PayReq should not need to change. I would rather switch fully than keep the old jar on the side, because mixing both SDKs invites duplicate or mismatched classes.

Other things still to update together are the build dependency itself, probably a WXPayEntryActivity or WXEntryActivity callback handler using the old BaseReq/BaseResp types, and any ProGuard keep rules written against the old package. Before trusting the swap I want to check that PayReq's fields and the sendReq signature are really the same in the new SDK. I would test it by hand: the pay dialog should still start WeChat payment, and the share actions should still send text, image and web page messages.